On the activity detail screen, sharing an activity that has no images crashes the app. Navigation also breaks when the host address has characters that are special in a URL: Baidu Maps and Amap get a garbled or cut-off destination name. Sharing should work without images, and the map apps should show the full address as the destination name.

When the user shares, the code reads `detail.getImgList().get(0)` for the share icon. If the image list is null this throws a null pointer exception, and if it is empty it throws an index exception. I can guard this where it is used: take the first image only when the list is non-null and non-empty, and pass null otherwise. I still need to check that `Dialog.ShowWQBDialog` and the share path it leads to accept a null icon, probably by falling back to a default image. A test should share an activity with a null image list and one with an empty list, and check that the dialog opens without crashing.

For navigation, both the Baidu intent URI and the Amap URI add `getHostStreetAddress() + getHostDetailedAddress()` as raw text. A `&`, `#`, `|`, or space in the address can end the parameter early or break the intent string. This matters most for Baidu, because `Intent.getIntent` parses the `#Intent;` fragment itself. Wrapping the combined address in `Uri.encode` fixes both URIs. I encode only the name and not the whole URI, so the structural characters stay intact, and Chinese text is percent-encoded as well. If either address part is null, the concatenation still gives the text "null". That existing behaviour is outside this fix. A test should use an address containing `&` and `#` and check that the built URI carries it as a single encoded value.